The account tests' Javadoc comments mention "Issue 6" and job numbers (the class-level comment and the comments on accountTab and avatarChange). Those labels mean nothing to someone reading the code later, and they are already out of date in the sibling test classes. The comments should describe what each test covers and carry no tracker references.

The class comment on AccountJobsTest reads "Issue 6, jobs 9 and 15", and the accountTab and avatarChange comments begin with "Job 9:" and "Job 15:". The rest of each comment already says what the test checks: the account tab's rows, the chart row and sharing to the gallery, and the edit.html photo flow through upload to member info. So I only drop the issue and job prefixes and keep the descriptions. I won't renumber or rename anything. The method names already carry the meaning.

The same prefixes sit in LoginJobsTest, WebHubJobsTest and MainScreenJobsTest. That includes the "helpers shared by the issue-6 job tests" divider, which becomes "the job tests". I clean them all together so no stale reference is left. After removing a prefix, the first word needs a capital letter, except "edit.html", which stays lowercase. These are comment-only edits, so no test needs to change. The suite should simply compile and behave as before.